The main-thread dispatcher is built from our own handler-bound dispatcher type. It should instead be the standard kotlinx.coroutines Android dispatcher, wrapping the same async main handler. That keeps us from maintaining a parallel dispatcher implementation and keeps behaviour consistent with what coroutine users expect.

Today MainHandlerFactory's init block wraps createMainHandler(Looper.getMainLooper()) in a HandlerBoundDispatcher, typed as BaseHandlerDispatcher. All of it sits inside runCatching, so any failure to build the dispatcher yields null and is swallowed. The goal is to stop relying on that homegrown type. I want a HandlerDispatcher from kotlinx.coroutines.android, obtained by calling asCoroutineDispatcher() on the same handler. I keep the runCatching/getOrNull wrapper because the comment says failures are deliberately swallowed. That matters on devices or test environments where no main looper exists or creating the async handler throws.

Other code probably still references BaseHandlerDispatcher or HandlerBoundDispatcher. Those uses need a look, and the types may be removable once nothing else uses them. The build also has to pull in the kotlinx-coroutines-android dependency if it isn't there already. A test should check two things: the factory initializes without throwing when the main handler can't be created, and the resulting dispatcher runs work on the main looper.